The OkHttp logging interceptor for the main network client hands its output to a logger built from an unclear `c(24)` call. Request and response logs should go through the app's normal Timber logging under a recognizable OkHttp tag, so they show up alongside other debug logs.

Today `NetworkModule_ProvideLoggingInterceptorFactory.get()` builds an `HttpLoggingInterceptor` with `c(24)`, imported from `com.google.firebase.c`. What that does with each line is unclear, so it is hard to filter or trust the body logs. The level is `BODY`, so those logs carry full request and response bodies. I want each message to go to Timber under a fixed tag. The simplest way is a lambda logger, `Timber.tag("OkHttp").d(message)`. I keep `BODY` as it is and drop the `c` import.

The video factory does the same thing with `c(25)`. I give it its own tag, "VideoOkHttp", so its header-only output can be told apart from the main client's. `ResponseInterceptor` now calls `Timber.d` directly instead of `Timber.Forest.a`. Nothing gets logged unless a Timber tree is planted, which still needs a check. A test should confirm that `get()` returns an interceptor at level `BODY` whose logger writes to the "OkHttp" tag.